The error callbacks in ElementOverlay treat an error's message as a status code and parse it as an integer. If the message is not numeric, the callback throws instead of handling the failure. Any non-403 failure should still show its dialog, and a 403 should stay silent.

Both onError handlers in ElementOverlay decide whether to show a dialog by checking that the error and its message are non-null, then comparing Integer.parseInt(error.getMessage()) with 403. When the message is something like a plain-text description instead of a code, parseInt throws NumberFormatException inside the callback. The user then gets a crash or nothing at all, when they should see "Element no longer available" or the main-thread dialog. SaveChangesPresenter has the same pattern, and its comment already names the parseInt risk, so I am fixing all of them together.

I considered wrapping parseInt in a try/catch, but comparing the string with "403".equals is simpler and never throws. A non-numeric message then counts as "not 403" and shows the dialog. The null checks stay as they are. One edge case is that a message such as "0403" would no longer match. A test should check that a message of "403" shows no dialog, and that a non-numeric or null message shows one without throwing.